Several classes carry redundant local variables. Some are assigned once and returned or passed on at once. Others are copies of method parameters that exist only to be captured by an anonymous callback. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same messages posted, the same cache settings, and the same query results.

In the adapter's view code, an ImageCache is built into a local mImageCache that is only handed to mImageWorker.setImageCache. In getVideoMainData, the parameter surl is copied into a final url, and num is copied into nu. The callback's onSuccess then uses nu in handler.obtainMessage. The num parameter is already declared final, so the copy nu adds nothing. I can use num directly inside the anonymous handler, and I can pass the ImageCache construction inline. Renaming surl to url removes the need for the copy, as long as url is effectively final, which holds provided nothing reassigns it in the body. The request code that reads url still needs a look to confirm it is untouched.

The same cleanup applies elsewhere: the cursor-returning query methods, isPushStarted, and the constant tab index in the tab setup. There are no edge cases beyond keeping capture semantics intact, since the values are identical. A test should check that a non-empty response body posts a message whose what equals num and whose obj is the content. It should also check that cached images still load through the fetcher.